The derby screen class and the horse sprite that draws on it use local variables, parameters and fields named like dD, aSlot, fd, er, fa, ek, fk1, gw and sprites. These names say nothing about what they hold. Reading the key handling, touch forwarding or state loading means working out each name from its type. I want these renamed to descriptive names so the screen and sprite code reads clearly and is easier to keep up. Behaviour must stay exactly the same: same widget flags, same key handling, same layer and sprite-set loading, same drawing.

In the derby screen, the bet-button refresh looks up form 1190 as a PlayerData called dD and switches on its level to turn off some of the widgets 6002 to 6004. It then casts view to DerbyGame under the name aSlot to size the current bet button. The touch, point-event, char and key handlers take parameters named fd, er, fa and ek. onKey keeps its return value in fk1, and loadState takes a SettingsNode called gw. None of these names tells a reader anything. The fields and locals are worse than the parameters, since aSlot suggests a slot machine when the object is a derby game.

I'm choosing names that come from the type and role. The PlayerData becomes player, the DerbyGame cast becomes game, and every event parameter becomes event. The onKey return value becomes result and the settings node becomes node. I looked at more elaborate names like keyEvent and charEvent. Each method takes only one event, so plain event is enough and keeps the handlers consistent. In handleKey the DerbyGame local sits inside a switch case. Its new name game clashes with nothing else in that method, which already refers to view directly.

The horse sprite has the same problem. Its BetScreen2 field is named sprites, which is misleading because it is the screen the horse draws text and images onto and clears areas of. I'll rename it screen. In the constructor the lookup of 1002 is cast to Form and then to DerbyScreen. The intermediate Form cast adds nothing, so I'll cast straight to DerbyScreen, assuming lookup returns a type that casts directly. I still need to check that against lookup's declared return type. The finish-line code puts the view in a temporary DerbyGame before setting drawFinish. That can become a single expression with no change in effect. Its loadState parameter gw becomes node, to match the screen.

The edge cases are about keeping behaviour identical. Every use of a renamed variable must be updated, including the one where the onKey result is reassigned with odd spacing. I'll leave the control flow in handleKey alone. That includes the inner switch whose matching cases return HANDLED and whose other cases seem to fall through into the default branch that calls onKeyPress. Cleaning that up is separate work. Overridden method signatures keep their types and only change parameter names, so dispatch is unaffected. Dropping the Form cast in the sprite constructor still leaves the DerbyScreen cast, so a wrong object at 1002 would still fail the same way.

There is no new logic to test. The check is that both classes compile, plus a quick run through the derby flow. Player levels should disable the same widgets, the bet key should jump to the current bet button, and the KIND_0, KIND_1 and KIND_2 keys should load and release layer 60 and sprite sets 98 and 60 as before. Horses should draw names, odds and the winner marker in the same places, and drawFinish should still trigger near the end of the race.